The detail-list view model leaks. It attaches permanent LiveData observers to the listing and to each listing's page list, refresh state and network state, and it never detaches them. It also starts Rx subscriptions (waiting for a repository refresh, waiting for a repository to be created) that are not tied to the model's lifetime. Once the model is cleared, these can keep it alive and go on firing callbacks into it. Separately, checking whether there is more to load crashes when the hasMore LiveData has no value yet. Everything should be released on clear, and the check should not crash.

Today the constructor calls listing.observeForever(this::observePageList). Every time a new listing is set, observePageList adds another observeForever on that listing's page list. observeRefreshStat does the same for the refresh state. The auto-enter branch adds observers for the network state, and for the refresh state when the video page is visible. The existing comments say outright that nothing removes the page-list observers from earlier listings. onCleared only clears the main handler's pending callbacks. Every one of those observers therefore holds a reference to the model after it is cleared, and a later emission from a shared LiveData still runs setPagedList and the other callbacks on a dead model.

A lifecycle owner would be the natural fix, but the model has none, which is why observeForever was used in the first place. So I pair each observeForever with its own removal. I add a small helper that registers the observer, then records a Runnable that calls removeObserver with the same observer instance. onCleared runs all of those Runnables and empties the list. Recording the removal is the important part. A method reference like this::setPagedList creates a new object each time it is evaluated, so a later removeObserver(this::setPagedList) would not match anything. Capturing the exact data and observer pair avoids that. I am not trying to remove the observer for an old listing when a new one arrives. That would be a bigger behaviour change, and the current comments describe the accumulation. Releasing everything on clear is the minimal fix.

The Rx subscriptions are the same kind of problem. RxViewModel presumably offers register(Disposable) and disposes those disposables on clear; I should confirm that before relying on it. I wrap the waitRefresh subscription and the onRepositoryCreate subscription in it. The waitRefresh error handler is currently empty, so a failure leaves the screen blank and nothing is reported. I make it call DetailMonitor.onScreenWhite, to match the other waiting path. The onRepositoryCreate stream also has no take(1), so every later repository with a matching data key would call onFeedRepositoryReady again. Since the comment describes waiting for the matching creation event, I add take(1) so it continues exactly once.

The hasMore check casts the LiveData value to Boolean and unboxes it. A null value throws a NullPointerException. Using Boolean.TRUE.equals treats both null and false as "no more", which fits what the comment warns about.

Edge cases: onCleared should be safe to run even when no observers were added. removeObserver on an observer that is already gone is a no-op in LiveData, so that is fine. All of the registrations happen on the main thread, because observeForever requires it, so the plain ArrayList does not need synchronization. The removal loop runs after super.onCleared, which is fine because neither step depends on the other. I keep the existing handler cleanup.

Tests should check the following. After clearing, the listing LiveData, page list, refresh state and network state have no active observers left. Posting a new PagedList after clear does not change pagedList. Disposing the waitRefresh and repository-create subscriptions stops later emissions from reaching loadAfterRefresh or onFeedRepositoryReady. A second matching repository-create event is ignored. A waitRefresh error triggers the white-screen report. The hasMore check returns false instead of throwing when the LiveData value is null.